The availability screen misbehaves in two ways. If saving the extra-teams choice from the settings menu fails, for example with no network, the progress dialog stays over the screen, and the player is stuck even though a network error is reported. On a device set to a time zone east of GMT, such as Tokyo, match days and kickoff times can show a different day or hour from what the club published. The dialog should go away whenever the save fails, and dates and kickoffs should read exactly as given, whatever zone the device uses.

Two separate faults sit behind the availability screen. In the first, the extra-teams dialog opened from `R.id.main_menu_settings` starts a save and shows a progress dialog. The success path clearly works, because the extra team's fixture appears afterwards. The failure path probably shows the `network_error_message` toast without dismissing the dialog. I need to find that error callback and make sure the dialog is dismissed on every exit, not only on success. The feed and messages screens seem to have the same kind of failure path, so their error handlers also need a look.

The second fault is the dates. `MatchDay` holds `matchDate` as a "yyyy-MM-dd" string and exposes `getDate()` as a `Calendar` and `getMonth()`. In a zone east of GMT the day of month or the month comes out wrong, and the kickoff time shifts too. The likely cause is that the string is parsed as UTC and then read in the default zone, or the other way round. I could convert everything properly between zones. But a kickoff of 15:00 is a wall-clock time at the ground, not an instant, so the right fix is to read the date and time as given, in one consistent zone, and not shift them at all.

There is one edge case. If any formatter or `Calendar` is built once and cached statically, it keeps whatever default zone was in force when it was created. The parsing should therefore probably take the zone at the point of use, or pin one zone for both parsing and reading. Month is zero-based in `Calendar`, so `getMonth()` must equal the month in the string minus one.

Tests should pin down both faults. For the save failure, stop the server, open settings, confirm, wait for the network-error toast, and then assert that the latest dialog is not showing. For the dates, sign in first, switch the default `TimeZone` to Asia/Tokyo, and open the availability list. Then assert that row 1 reads "15:00 - Riverside Rovers 1st XI vs. Lakeside Albion". Also assert that its `MatchDay`'s day of month and month match the parts of `matchDate`. The original default zone must be restored in a `finally` block so later tests are not affected.